In the filter dialog of the overtime form history screen, the visibility setup goes through two throwaway local variables, `gone` and an upper-case `VISIBLE`. This is confusing and looks like a constant. The wanted cleanup reads plainly, matches how other screens are being tidied, and keeps the behaviour exactly the same.

Right now the filter-dialog setup in OvertimeFormHistoryActivity copies View.GONE into a local called `gone` and View.VISIBLE into a local called `VISIBLE`. It then passes them to setVisibility. The result is that filterLabel and filterSpinner are hidden, and the sort label, sort spinner, date range label and date range text are shown. The locals add nothing. `VISIBLE` also breaks Java naming conventions and reads like a field. I'll pass View.GONE and View.VISIBLE straight in and drop the locals. Pulling the calls into a helper would be overkill for six lines.

This is part of a wider naming cleanup. Other activities are renaming vague SharedPreferences variables, such as `sess_user` in ManualAbsenceActivity and `cekrole_` in SelectionNewActivity. The view set to each state must stay identical, so the only thing worth checking is that opening the dialog still hides the filter controls and shows the sort and date-range controls.